The lottery canvas class is hard to read and maintain. Several places carry leftover noise that hides what the code actually does. There are redundant null checks inside conditions that already rule out null, an empty switch in the frame update, and an empty if block before the list view is painted. The record-store helpers for the help-seen flag use confusing variable names and pre-declared nulls. The pick-count adjustments go through chains of temporary locals. I want this cleaned up so the logic reads plainly, with no change in behaviour: same music start conditions, same saved data, same counter limits.

Right now `showNotify` and the timer-driven case for states 16 and 31 both test `this.menuMidi != null && (this.menuMidi == null || this.menuMidi.trackIndex == 1)`. After the first conjunct holds, the inner `menuMidi == null` is always false, so the whole test reduces to `menuMidi != null && menuMidi.trackIndex == 1`. I can write it that way in both places and the outcome is identical. When the field is null, the else path still runs. `updateFrame` ends with a switch on `screenState` that has only an empty default, so it does nothing and can go. The same goes for `if (LotteryCanvas.listView == null) {}` in the paint case 2. It has an empty body, and `paintExcel` is called on the next line either way. A null list view would throw there before and after, so dropping the check does not change that.

In `drawStartScreen`, or whatever the method at that spot is, `this.swayOffset` is cast to int when passed to `drawImage`. I want to drop the cast, but whether that compiles depends on how `swayOffset` is declared. I still need to check that field's type. If it is an int, the cast is a no-op.

`loadHelpFlag` and `saveHelpFlag` declare streams and arrays as null up front and then assign them. The names are unclear: `open`, `inputStream2`, `outputStream2`. I'll declare each one where it is first assigned and name them `store`, `byteStream`, `dataStream` and `record`. The order of operations stays exactly as it is. Load opens "lj" with create true, treats zero records as not seen, and otherwise reads record 1 as a boolean. Save opens with create false, adds the record when none exists and otherwise sets record 1, then closes streams and the store. Exceptions are still caught and printed. Closing behaviour is unchanged, including the fact that an exception midway skips the closes. I am not changing that here, since the goal is readability only.

In the key handling, the pick-count edits copy `LotteryCanvas.pickCounts` and `this.selection` into final locals and then apply `++`, `--` or `%=` through them. Compound assignment and increment on a byte array element already carry the implicit narrowing cast, so `++LotteryCanvas.pickCounts[this.selection]` and `LotteryCanvas.pickCounts[this.selection] %= 2` behave the same. The index expression is evaluated once either way, and since `selection` does not change between the steps, the direct form is equivalent. The clamps that follow stay as they are: the minimum of 1 on decrement, and `BallData.numbers.length` as a byte for the maximum on increment.

Other classes get the same kind of tidying. `SpriteAnimation` passes `"a".getClass()` and `name` straight into `openResource`. `HttpLoader.parseByte` loses its odd local name. `ResultBoard` switches to `++` and `+=` on the stat fields, which keeps the implicit narrowing. That last one depends on those fields being byte and short as the old casts imply, and it would be worth confirming that `lastShort` accepts the array element without a cast.

There is no behaviour to add, so a test should pin down that nothing moved. The help flag should round-trip through the "lj" store, both on first run and on a later run. On the pick-count screen, left and right on option 0 should toggle between 0 and 1. Option 1 should clamp at 1 and at the number of ball rows. Menu music should resume only when the player's track index is 1.